Node API requests from the default HTTP executor go out with a broken Accept header that holds the node's "skey" token instead of "application/JSON". The token also never reaches the Authorization header. Requests should ask for JSON and authenticate with the node's token, so the server accepts them.

Right now applyHeaders sets Accept to "application/JSON". If isRequiresAuth is true, it also sets Authorization to "auth " plus the account id. It then calls setHeader("Accept", "skey " + token), and since setHeader replaces any header of the same name, the JSON Accept value is lost and the token ends up in the wrong header. The comment above the first Accept line even notes that it gets overwritten, which suggests a slip in the header name rather than intent. The fix is to send the skey token under Authorization. That way Accept stays JSON, and the node token replaces the account-based "auth" value whenever auth is required.

I keep the cast to NodeAccessAPI, which still throws ClassCastException for other CloudAccessHttpAPI types. The outdated overwrite comment goes, and the cast comment gains a note about the replacement. A test should check that Accept equals "application/JSON" and that Authorization carries "skey <token>" whether isRequiresAuth is true or false.